The print tests for the template editor press buttons by calling performClick on views found by id. That call works even when a button is hidden, covered, off screen or has zero size, so a layout regression that leaves print or copies unreachable would still pass. Nothing checks that the loaded template is actually drawn either: the stored text and barcode could be blank or clipped and the tests would not notice. The tests should press buttons the way a finger would, confirm the preview screen's controls can be reached, and confirm that the stored labels are visibly drawn in the window.

Today the print test drives the editor and the preview by calling performClick directly. It does this on editor.insertView's txt_print, on the iv_add inside ad_txt_space for each extra copy, and on btn_print. The no-printer test does the same with txt_print. performClick skips everything that stands between a user and a listener: visibility, enabled state, overlap by other views, and whether the view is on screen at all. The tests check the data path, meaning the TSPL sent to the printer and the request code 177 the preview is started with. They say nothing about whether the screens a person sees actually work.

The shared test support now has a Taps helper that the sibling editor, config and save tests are switching to. It taps a view by id or by reference and also asserts that a screen's controls are reachable. I'll use it here too, so every test in this family presses buttons the same way. In printCopies, txt_print, the copies plus button and btn_print all go through Taps.tap. The preview gets Taps.assertReachable right after it is built and set up, because that activity is only created here, so this is the one place to check its layout. The editor itself is already checked in the shared open path the save test provides.

One detail needs care. The copies loop waits one main-looper turn between clicks, because ButterKnife accepts only one click per turn. That wait stays in place, since routing the click through Taps does not change the debounce. The asserts after the print button stay as they are: the preview is finishing, and its result is fed back through shadowEditor.receiveResult.

For the rendering check I don't want to trust view state alone. I'll draw the decor view into an ARGB_8888 bitmap and look at the two stored elements in mTemplatePageView, btv_content and iv_barcode. For each one, getGlobalVisibleRect must succeed, and the visible area must equal width times height, so a label that is partly clipped fails. Inside that rect I count pixels whose Color.luminance is below 0.3 and require more than 40 of them. That is loose enough to allow for font and rasterising differences under Robolectric's graphics, and strict enough to catch an empty or white box. Comparing areas rather than rects lets me avoid reasoning about offsets. The global rect and the bitmap share the decor view's coordinates, which is probably true when the window sits at the origin, though that is worth confirming if the check fails oddly.

This check only runs in printsTheLabelTwiceAsTspl, right after opening. The config there is TemplateEditSaveTest.CONFIG, which holds the text and barcode. The no-printer test doesn't need it because it only checks routing to RNActivity.

The assertions need to pin down three things. Print must be reachable from the editor's toolbar. The preview's copies and print controls must be reachable and respond to real taps. The two stored labels must each be wholly inside the window with visible dark marks. The TSPL expectations, such as ending in PRINT 2, stay unchanged, so the new input path still produces the same printer output. The new imports are Bitmap, Canvas, Color, Rect, View and Taps.